When an XKCCB (click-to-credit) request is built without an account, the segment leaves out the empty account element. The all-accounts flag then moves into the account's position, so the bank misreads the request. The flag must stay in its own position even when no account is given.

Right now XKCCB.writeSegment writes the header and an element separator. After that it writes the international account group and a second separator only when kontoverbindungInternational is non-null. Without an account, both the group and its separator are dropped, so the boolean lands in the first data element instead of the second. The comment there even describes this as intended, but the segment layout is positional, so the empty element still needs its separator. The fix is to write that separator in every case and write only the group conditionally. That is smaller than adding a special branch for the flag, and the with-account output stays the same. The comment needs updating to match.

A test should build an XKCCB with no account and with setAlleKonten(true), then check that the written segment ends in "++J'". That pins down both the empty element and the flag's position.